Clubs parsed from the API can be read out of the club table, but nothing turns a Club back into a row for that table. Without this, clubs fetched from the server cannot be cached locally and then reloaded unchanged. We need a way to store a Club in the club table such that reading the row back through the existing cursor mapping gives the same club. This includes empty opening hours and services, and a club without a subscription plan. A test should prove the round trip.

ClubMapper already reads a club row through fromCursor and builds clubs from JSON models through fromJsonModels. It has no inverse that writes a row, so the only way to fill the club table is by hand. I'm writing the new method as the exact mirror of fromCursor, column for column. I'm not inventing my own column assignments, because anything fromCursor doesn't read back the same way breaks the round trip. Opening periods and services are serialized with Gson as JSON arrays. An empty list is stored as NULL, which fromCursor already turns back into an empty list. Booleans go in as 1 or 0. When there is no subscription plan, its columns stay empty. The theme and plan columns are written only when those objects are present.

For the test in ClubDataTest, I parse the existing REPLY fixture, map it, and insert it into the test database's club table with insertOrThrow. Then I query the row by id 7 and map it back through fromCursor. The fixture has no domain today. I'm adding "domain":"gym7", probably because the domain column is required when inserting, though that still needs a look. The mapper also needs its ralveNorMapper set to a FeatureFlagCursorMapper before it can map. It's unclear why that field has that name.

The test should check the fields the fixture actually fills: id 7, the name "Gym Seven", and the GPS location read back as "52.1,5.3". It should also check that capacity and isActive match what came from JSON, and that opening periods come back empty.